The camera's position is now exposed as `offset` instead of `eye`, and `projection.scale` is being replaced by `aspect`. The ambilight shader still reads the old camera property. It needs to upload the camera position from the new property so the shader builds and its eye-based lighting stays correct.

In `applyUniforms`, the ambilight shader sends `viewProjectionControl.camera.eye.values` as the `eyePosLoc` vec3. It then uploads only `distances[0]` to `pelenaDistLoc` and the view-projection matrix. The camera type's position is moving from `eye` to `offset`, so this read has to follow. I could keep an `eye` alias on the camera class, but I'd rather not leave two names for the same vector. Every shader that reads the eye position moves together: the point-sprite shaders, `AmbilightProgram`, `ColorMesh` and the tiled-texture program. The point-sprite shaders also switch their `k` uniform from `projection.scale` to `projection.aspect`, which doesn't touch this file.

The uniform locations, the single-element distance upload and the matrix upload all stay as they are. I still need to confirm that `offset` holds the same world-space camera position `eye` did. If it doesn't, the distance-based ambilight falloff would shift. A test should check that the uploaded eye uniform equals the camera's `offset` values for a non-origin camera.